The countdown tick handler in the in-progress orders screen is hard to read. Its parameter is named `l`, the change flag has a misspelled name, and it contains a bare `data.countdown` statement that does nothing. Clean it up so future maintainers can follow it, with no change in behaviour.

The `countDownTimer` runs for ten days and ticks every second. On each tick, `onTick` walks the adapter's `dataList`. Every entry whose `countdown` is above zero is decremented and sets a flag. If the flag is set, the adapter is notified so the list redraws. The logic is fine. The problems are readability: the parameter `l`, the typo in `isChagne`, and a stray `data.countdown` expression whose value is thrown away.

I'm keeping this a pure cleanup. I'll rename the parameter to the conventional `millisUntilFinished`, since it is an override and the name has no effect on callers. I'll correct the flag to `isChanged` and delete the no-op line. I'm leaving the null and size guard and the `!!` uses alone, so nothing changes at runtime, including the case where `dataList` is empty. No other code refers to these local names, so nothing else needs updating. A test would only need to confirm that countdowns still decrement and the list still refreshes.